The plate-turning pattern-match world no longer builds against the current engine and library APIs. It still refers to texture-region, batch and tween types and methods by short, unclear names. It also uses calls that other game worlds have already dropped: the old animation setters, slot lookups, the render-to-region helper and its draw callback, shader getter, and component add/remove for decorators.

It should be moved onto the current API names and compile again. Its behaviour must not change: transitions, hint placement, plate snapshot, the plate spin tweens and the TV grayscale highlighting should all stay as they are.

This world builds its scene from Spine entities and sprite plates. It types every atlas region as `u` and the batch as `com.badlogic.gdx.graphics.g2d.a`. It starts animations with `setAnimation` and hooks the transition's events with `setAnimationEventListener`. It positions `lightHint` from `findSlot("hint").k().z()` and `.A()`. It snapshots the plates through `RenderUtils.renderToRegion` with a `DrawCallback`. Its tweens are built with `Timeline.V()`, `Tween.c(...).e(1)` and `Tween.a(...).f(...).a(...).b(...)`. None of that matches what the sibling worlds now use. They have moved to `TextureRegion`, `Batch`, `playMain`, `getSlot`/`getBone`, and `ScreenCapture.capture` with a `Drawable`, so this file is left behind and fails to build.

I could add compatibility aliases in the engine for the old names, but that keeps two vocabularies alive. The other worlds have already dropped the old one, so I'll translate this file directly to the names they use. The imports follow: `TextureRegion`, `Drawable` from `engine.foundation.base.graphics`, and `ScreenCapture` from `engine.framework.base.graphics`.

Most of the translation is mechanical, but a few spots need care so behaviour stays put. For the slot lookup, the light hint must land on the world position of the "hint" slot's bone plus the transition's own x and y. So `k().z()`/`A()` becomes `getSlot("hint").getBone().getWorldX()`/`getWorldY()`, and the transition offset is still added. For the fade-in timeline, sunshine, light frame and light hint each tween type 400 to 1 over 1 second. That becomes `Timeline.createParallel()` with `Tween.to(...).target(1)`, and the existing callback is kept untouched. The plate spin keeps its duration of 4.5 plus delay. It becomes `Tween.from(...)` with `targetRelative(rotation)`, `ease(SpineDirection.EASE_IN_OUT)` and `delay(minDelay)`, and its callback is unchanged.

A few more renames follow the same pattern. `sunshine`, `lamp` and `light` take `playMain(name, true)`, and I keep their explicit `play()` calls. Whether `playMain` already starts playback probably doesn't matter, but dropping `play()` could change timing, so I leave it in. The snapshot keeps the `EntitySet` of plates for the bounds, and the `Drawable` still draws each plate itself. On TV, the grayscale shader now comes from `createShader` with the same `1.0f` argument. It is fetched once outside the key manager, so creating rather than looking it up adds only one instance.

`refreshDecorators` needs to stay symmetric. It removes each plate's `GrayscaleDecorator`, adds a fresh one to every plate, and then strips it from `currentPlate`. `getDrawable` returns the decorator, so removing it must go through `removeDrawable`, and adding goes through `addDrawable`. Mixing component and drawable calls would leave stale decorators stacking up. The first refresh may find no decorator on a plate, and whether `removeDrawable` accepts that result still needs a look.

For verification, the file must compile with no single-letter g2d or tween references left. At runtime I want to pin down a few things. The transition's events still swap in the "hint" region. `lightHint` sits exactly at the hint bone's world position offset by the transition. Hiding the timeline puts a plate snapshot into the "round" attachment and disables the plates. The three fades run together and then start the turnplate. On TV, exactly one plate, the current one, renders in colour after each refresh.